The corner-based detector mishandles some codes. Near the image bottom its line walk between two corner points can run past the last row and fail. Clearly rectangular symbols, such as 26 by 40 modules, are wrongly forced square, so sampling produces a bad grid. It should also build against the standard `com.google.zxing.common` classes like its callers. Wanted: rectangular symbols keep their shape and edge-near codes no longer break.

QrCodeDetector takes corners from RectangleDetector, refines and widens them, estimates dimensionTop and dimensionRight, and treats the symbol as square when the two are close. The current test, 4·top < 7·right and the reverse, accepts ratios up to 7:4. That is too loose: 26 and 40 pass it and both become 40, so a genuinely rectangular symbol gets sampled on a square grid. Tightening to 4·top < 6·right (under 3:2) still merges 14 and 20 into 20, and now leaves 26 by 40 and 12 by 22 alone. I'm only changing the constant, not the structure of the check, and I'll update the comment's examples so they stay true.

The line-walking helper reads (int) end.getY() directly. Because the corners are widened outward, the end point can fall below the last row, and walking to it reads out of bounds. Clamping y_ to image.getHeight() - 1 fixes that without changing how x is handled. The imports also have to move from `common` to `com.google.zxing.common`, in step with RectangleDetector and the readers. Tests should pin 14/20 to square, 26/40 and 12/22 unchanged, and a symbol whose widened corner passes the bottom edge.